When a speaker is destroyed while nothing is playing, its background play thread never exits and keeps waiting on the task queue. Destroying a speaker should always end that thread, whether or not audio is playing, so idle speakers stop leaking threads.

Right now `destroy()` clears `taskQueue`, takes `lock`, and only when `isPlaying` is true does it reset the flag, notify the lock, and put an empty `Task` on the queue. The empty task is what tells the consumer thread to finish. So a speaker destroyed while idle never gets that task, and its consumer thread stays blocked on the queue for good. The existing comment even says the end task is queued only in the playing case. I'll move the `taskQueue.put(new Task())` outside the `isPlaying` check but keep it inside the `synchronized (lock)` block. Resetting the flag and notifying stay tied to the playing case, since only then is anyone waiting on `lock`. I'll update the comment to match.

One edge case: the consumer probably treats any empty task as the end signal. That needs a look, but destroying mid-play already relies on it. The test should build an idle `BleAudioSpeaker`, find the single new thread whose name starts with "Tmk-Play-", call `destroy()`, and check that the thread has died within a bounded `join`.